The two manager fields on AdItem have misleading names. `stats` holds the AdMobManager and `settings` holds the TeqnipubAdManager, so every reader has to remember which is which. The mismatch is worst in the settings listener, where a field named `settings` sits beside an AdMobSettings parameter also called `settings`. I want the fields, and the local variables that alias them, to say which ad manager they hold. This covers AdItem, the app setup, the settings listener and the tests that reach into these fields. Behaviour must not change at all: thresholds, flags and null handling stay exactly as they are.

Today AdItem exposes `public TeqnipubAdManager settings` and `public AdMobManager stats`. In `onSettingsLoaded`, the listener copies values from the loaded AdMobSettings onto both managers. When `item.stats` is non-null it sets `interstitialDelay` from the retry delay and `minShowInterval` from the show interval, each only if the value is greater than zero. It then copies the four enabled flags unconditionally and divides the three percent fields by 100.0 into probabilities. When `item.settings` is non-null it sets `retryDelayMs` and `adIntervalMs` under the same greater-than-zero guards. The locals `stats` and `ads` repeat the confusion: the method parameter is also `settings`, so `this.item.settings` and `settings` mean different things only a line apart.

I will rename the fields to `adMobManager` and `teqnipubAdManager` and make the locals match, rather than just renaming the parameter. The field names are the real source of the confusion, and AdItem's `performAction` and `attachContext` have the same readability problem. This is a pure rename. Every guard, comparison and assignment keeps its exact form. That includes the existing quirk of storing `getRetryDelayMillis()` in an `int` in the Teqnipub branch but in a `long` in the AdMob branch, which I am deliberately not touching here.

Because these are public fields, every reference has to move together. That means AdItem's action switch and `attachContext`, the construction in PDFReaderApp along with its comment about the AdMob manager staying null when the item is unconfigured, and the tests in AdMobManagerTest and HouseAdsTest. The tests that set the reflected fields `currentAd` and `adLoaded` go through the renamed field, so they change too. Remaining usages elsewhere in the project still need a search. The existing tests that assert the loaded thresholds and probabilities should keep passing unchanged apart from the new field names, and that confirms the rename has no behavioural effect.